The gallery screen, the photo content screen and their tests wrap every findViewById lookup in an explicit view-type cast, and the thumbnail sizing casts a value to int when it probably already is one. These casts add noise and can trigger redundant-cast warnings. I want the code and tests to rely on the typed lookup and drop casts that do nothing. Behaviour must stay exactly the same, and the existing tests must still pass.

Today initAds and the setup path in the gallery activity each fetch contentAdLayout with a LinearLayout cast before handing it to AdLoader.loadAds. The setup path also fetches the recycler with a RecyclerView cast. The view holder fetches the thumbnail with an ImageView cast. The content activity casts the photo view the same way, and the tests and the AppLauncher helper do it for the recycler and thumbnail lookups. findViewById is generic in the framework and support versions we build against, so the target type is inferred from the assignment. That makes every one of these casts redundant. I drop them in place rather than adding a typed helper, since the platform already does that job. The thumbnail's LinearLayout.LayoutParams is built from thumbnailSize with (int) casts on both arguments. I still need to confirm that thumbnailSize is declared int. If it were a float, dropping the cast would not compile, because there is no (float, float) constructor. If it is an int, the result is identical.

Nothing changes at runtime. Where a lookup fails, the null checks on recyclerView and thumbnail still guard the code. The content screen's photo lookup and the test lookups keep the behaviour they have now. The existing tests are enough to pin this down: a clean compile, plus the thumbnail count, cache reuse, tap-to-open and long-press menu tests all passing unchanged.